The download-and-share code still calls Java getters like getAbsolutePath() and getExternalCacheDir() directly instead of using Kotlin property syntax. This is inconsistent and noisy in the Kotlin sources. It should read idiomatically across the wallpaper, save and share actions, with no change in behaviour.

In SetWallpaperAction, the reuse path passes activity.tempFile!!.getAbsolutePath() to setWallpaperFromFile. The download path builds cachePath from activity.context.getExternalCacheDir()!!.getAbsolutePath() plus a millisecond-timestamp file name. These are plain Java getters, and Kotlin exposes them as the properties absolutePath and externalCacheDir. I switch to the property form. That is only a syntax change and resolves to the same calls. The non-null assertions stay as they are, so a null external cache dir or a null tempFile still throws exactly as it does today. Making them null-safe would change behaviour, which is outside this cleanup.

ExpressionSaveClickListener and ExpressionShareClickListener build their cache paths the same way, so they get the same edit to stay consistent. Other getter calls elsewhere probably need a look too. A test would only need to confirm that the generated cachePath, meaning the cache dir, separator, timestamp and .jpg, and the path passed to setWallpaperFromFile come out unchanged.